When splitting a window into panes, the allowed split modes are checked against a list captured when the drawing view was built. The count limits, by contrast, come from the decoder currently in use. If that decoder changes, valid pane modes can be refused or unsupported ones accepted. The supported-mode check should follow the current decoder, as the limits already do.

Today the split check reads afterNum against maxNum and against deviceCapabilitySetBean.getWndMaxPerScene(), both taken from the current capability set. The loop that decides isSupport, though, walks mutableIntegerList, which was filled when the view was constructed. So the two halves of the check can describe different decoders: the limits follow the decoder in use, while the supported modes stay at whatever was read at build time. The fix is to iterate deviceCapabilitySetBean.getPaneType() directly. I prefer this to refreshing mutableIntegerList whenever the decoder changes, because then there is no stored copy left to go stale. The comment above the loop has to change too, since it currently says only the limits are re-read.

Still to check: whether getPaneType() can return null for a decoder that reports no pane types, which would make the loop throw. I also need to see if mutableIntegerList is used anywhere else, or can now go. The per-match thread start inside the loop stays as it is. A test should split a focused window into four panes and assert the decoder reports pane mode 400 and the drawing shows four panes.